Disabling the gating module leaves its penalty attribute modifiers (armor, armor toughness, attack speed) on players who are online. They stay weakened even though gating is off, and the only fix is relogging or re-enabling the module. When the module is disabled, those penalties should come off every connected player right away. When it is enabled again, gating should apply them as before.

Today the module's disable path only unregisters its listeners from the Forge event bus, including attributeTickListener, and logs that the module is disabled. The tick listener is what applies the modifiers under ARMOR_MODIFIER_ID, TOUGHNESS_MODIFIER_ID and ATTACK_SPEED_MODIFIER_ID. Once it stops running, nothing removes what it already placed on players. One option is to keep the tick listener registered and have it strip modifiers when it sees the module disabled. I don't want that, because it keeps work on the tick path for a module that is off. Instead, on disable I get the running server through ServerLifecycleHooks.getCurrentServer() and go through its player list. For each player I remove the three modifiers by ID from the matching attribute instances.

The server can be null, for example if disable runs before the server starts or after it stops, so I skip the cleanup in that case. Removing a modifier by ID that isn't present should be harmless, but that still needs a look. I also need to confirm that every player always has those three attributes, since attribute lookup could return null. Re-enabling needs no extra work because the tick listener reapplies penalties. A test should disable the module with a penalized player online and check that all three modifiers are gone. It should then re-enable the module and check that they return on the next tick.